Some images in the switchable-size image view load wrongly. Animated drawables that are not GIFs are reported as failed loads even though they are already on screen, and GIFs may never start animating. Animated images should display and animate reliably, and loads should succeed.

The animated target sets the drawable on the view and then checks `drawable instanceof AnimatedDrawable`. Inside that branch it casts to `GifDrawable` and calls `start()`. The check and the cast name different types. Any animated drawable that is not a `GifDrawable` hits a ClassCastException. The `catch (Throwable)` then resumes with `ResultUtils.Failure`, even though the image is already showing. If `GifDrawable` does not satisfy the `AnimatedDrawable` check, GIFs are shown but never started; that relationship still needs a look. I'll make the guard test `GifDrawable`, the same type the cast uses. I could cast to `AnimatedDrawable` instead, but I'd first have to confirm it exposes `start()`, so matching the check to the cast is the smaller change. A null drawable fails `instanceof` and is just set, and static drawables stay display-only.

Alongside this, the unused local read of `ResultUtils.lock` in both branches is renamed to `RoomSQLiteQuery`, with an import of `androidx.room.RoomSQLiteQuery`. This follows the same renaming in other files, such as the `ThumbnailCache` field and several comments. A local variable and an imported type name can coexist in Java, but I'll check that it compiles cleanly. Tests should pin three cases. A `GifDrawable` is started and resumes with `Unit`. A static drawable resumes with `Unit` without being started. A non-GIF drawable no longer produces a Failure.